The update service and other app classes call helpers from qsbk.app.core.utils through single-letter class names such as `i` and `l`. At call sites like `i.deleteFileIfExist(...)` or `l.d(TAG, ...)` nothing tells the reader what the helper does, which makes the download-and-install path hard to review and maintain. The core utility classes now have descriptive names, for example a file utility and a logging utility. The app code should use those names at every call site. The update flow should behave exactly as it does today: the same stale-file cleanup, signature check, logging and install intent.

UpdateService downloads an APK with FileDownloader and deletes any stale file at mApkFileLocalPath before starting. When the download finishes, it checks hasSameSignature. If the signatures differ, it deletes the file, shows the net_download_fail toast, stops itself and clears isUpgrading. Otherwise it logs the path and starts an ACTION_VIEW intent for the package archive. All of this goes through `i` for file deletion and `l` for debug logging, and those names say nothing. The core utilities are being renamed to FileUtils and LogUtils, so this file has to follow the rename or it will not compile.

I'm keeping this to a mechanical rename with no behaviour change. I swap the two imports and update the five call sites that use them: both deleteFileIfExist calls and the three l.d calls in the completion handler, startService and downLoadApk. I'm leaving the qsbk.app.doll.net.a imports, FileDownloader and the listener type `b`, as they are. They are in a different package, and renaming them would widen this piece of work. A wrapper or alias that kept the old names would defeat the purpose. The order of operations, the signature gate and the isUpgrading handling stay as they are.

The same rename has to land in every other class that imports these helpers. WXEntryActivity and PushReceiver use LogUtils, PushReceiver also uses PreferenceUtils, and LivePullActivity uses several renamed core classes. Every remaining reference to the old single-letter names probably needs a project-wide search. A build catches any missed call site. Beyond that, a test should confirm that startService still ignores an empty URL and only starts when isUpgrading is false. It should also confirm that an APK whose signature does not match is still deleted and never opened for install.